The keyboard's tool-photo test (legal consult plus the calorie helper analysing a camera photo) carries its own private copy of a fake device media store, and its own class-level setup and teardown for the backend and the Qiniu upload host. Both duplicate helpers that other tests already keep. The album tests' fake media store cannot yet stand in, because it does not give new rows a file the way a real device does and cannot open a picture's file. Every test should rely on one fake media store that behaves like the device's, and the backend lifecycle should be shared.

Today ImeServiceToolPhotoTest declares a nested DeviceMediaStore ContentProvider. It keeps rows in an in-memory SQLite table named files. On insert it builds the _data path from the external storage directory, RELATIVE_PATH and DISPLAY_NAME. Its openFile looks that path up, creates the parent directories and opens a ParcelFileDescriptor on it. Query, update and delete always select by the id parsed from the uri and ignore the caller's selection. The test registers this provider under MediaStore.AUTHORITY. A companion object also starts a BackendServer through StartScreen.startBackend and a Qiniu host through ScreenshotReply.startQiniu in @BeforeClass, then stops both in @AfterClass.

AlbumManagerTest.FakeMediaProvider is the other fake. It uses the same files table, but its insert stores the values exactly as given, and it has no openFile. Its query, update and delete go through idSelection, which honours the selection and selectionArgs and probably falls back when the uri carries no id. That makes it the more general of the two. The only thing the photo test needs that it lacks is device-like file handling: a _data path filled in on insert, and a way to open the file for writing the saved photo.

I would rather extend FakeMediaProvider than keep two providers. Its insert should fill in _data only when the row has no DATA value and does have RELATIVE_PATH. The album tests that already insert their own _data, or that insert without a relative path, then keep storing exactly what they pass. openFile moves over as it is: read DATA for the uri, mkdirs the parent, open with the parsed mode. I would not simply copy the photo test's unconditional insert, because it calls getAsString(RELATIVE_PATH) with no check and would change or break album rows that have no relative path. The photo test then registers AlbumManagerTest.FakeMediaProvider under MediaStore.AUTHORITY. DeviceMediaStore goes away, along with the ContentProvider, SQLite, Uri, Environment, ParcelFileDescriptor and File imports it needed.

For the backend, the test class extends UploadTest, and I drop the companion object and the BeforeClass/AfterClass imports. Session.logIn(server, ...) still refers to server, so UploadTest probably exposes a server and starts and stops it together with the Qiniu host much as the companion did. I still need to look at UploadTest to confirm that it also starts Qiniu, because the calorie path uploads the photo. The ScreenshotReply import is no longer needed.

There are edge cases to check. The photo test's query ignored selection, while FakeMediaProvider honours it. If the album code queries by id with a selection, the result should still be the same row, but I want to run the test to confirm that. openFile reads column 0 after moveToFirst, so an unknown id would throw. That matches the old behaviour and is fine in a fake. The directory under external storage is created lazily in openFile, as before.

The tests should pin down both sides. The photo test must still pass end to end: the camera photo is saved into the fake store, read back and analysed. AlbumManagerTest must stay green, which shows that the conditional insert leaves rows with an explicit _data or no relative path untouched. It would also help to have a small check that inserting a row with RELATIVE_PATH and DISPLAY_NAME yields a _data path under external storage, and that openFile writes bytes which can then be read back.